When a car unit connects, it sends its handshake line and then a report, and the report carries more "AT+" lines. The mode hub then hands over to RemoteActivity more than once, so several remote screens get stacked. Each connection should open exactly one remote screen.

In ModeActivity, openRemote sets BT mode in LocationStore and starts RemoteActivity with no guard. Each "AT+" line that reaches it starts another RemoteActivity. The unit's report follows its handshake line with more such lines, so a single connection starts the remote screen several times. The smallest fix is to return early from openRemote when isFinishing() is true. That relies on the hub finishing itself once it hands over, which I should confirm in the surrounding code. I considered keeping a separate "already opened" flag, but that would need resetting on reconnect. Tying the check to the activity's own lifecycle avoids that state.

In RemoteTest, after car.connect() and Car.run(2400), the test should go through every started activity on the application's shadow, count those whose component class is RemoteActivity, and assert that the count is exactly 1. The existing check that isBtMode() is true stays, and so does the later WelcomActivity flow.